The `invoke` methods on the dependency-injection provider classes, such as YesNoDialogViewModelProvider, take parameters named `aVar` and `aVar2`. These names are opaque, so the code is hard to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour should not change.

In YesNoDialogViewModelProvider, `invoke(Scope aVar, DefinitionParameters aVar2)` null-checks both arguments with `Intrinsics.checkNotNullParameter` under the labels "$receiver" and "it", then returns a new YesNoDialogViewModel. The names `aVar` and `aVar2` say nothing about their role. Other providers read worse: DaoProvider and ContextServiceBinding call `aVar.get(...)` to resolve dependencies, which hides that the lookup goes to the scope. I'm renaming the first parameter to `scope` and the second to `parameters` in every provider at once, so the pattern stays uniform across the codebase.

This is a pure rename, so I'll leave the string labels "$receiver" and "it" alone. They are the messages passed to the null checks, and changing them would alter what a failure reports. Types, return values and the `@Override // Function2` marking all stay the same. I still need to check the remaining providers for any leftover `aVar` uses inside their bodies. No new test is needed beyond the existing behaviour: each provider should still return its instance and still reject null arguments.